The help screen shows the app name, version and rules with spaces around the 6. The length used to style that block is taken from a copy without those spaces, so it is two characters short. Styling should cover the whole block through its last character.

In onCreate, HelpDisplay puts a text into helpText only to measure it. That text joins HelpTextA, 6 and HelpTextB with no spaces. appNamePlusRulesLength is read from helpText.length(). The text actually shown is appNamePlusRulesString, which puts a space on each side of the 6. The existing comment already says the measured length is two less than the shown string. So any span that ends at appNamePlusRulesLength stops two characters before the end of the rules, and probably leaves the tail of HelpTextB unstyled.

The smallest fix is to make the measured text identical to appNamePlusRulesString by adding the same spaces around the 6. The rest of the flow stays as it is, and I update the comments to say the two now match. Reading appNamePlusRulesString.length() directly would be tidier, but the measuring step and the later styled setText would still need checking, so I keep the current structure. A test should check that appNamePlusRulesLength equals appNamePlusRulesString.length(), and that the span covering the rules ends exactly at that length.